The TLS socket factory extends a base class and overrides methods whose single-letter names (a.a.a.a.e.d.g, a()) make unclear what they do. The client setup is moving to the named httpclient and AsyncHttpClient API, and this class has to follow. The factory should still build its sockets from an SSLContext that checks server certificates against the platform's trusted CAs. Setup failures should still leave the factory unset and not crash the client configuration.

Right now TlsSocketFactory extends a.a.a.a.e.d.g and overrides a() for plain sockets and a(Socket, String, int) for layering TLS over an existing socket. That second method always passes true for autoClose, so the wrapped socket is closed when the TLS socket is. Its own sslContext is made in a field initializer, so a missing "TLS" provider shows up as NoSuchAlgorithmException from the constructor. I keep that, and I keep initialising the context with the default TrustManagerFactory. I switch the parent to cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory and override createSocket() and createSocket(Socket, String, int, boolean). The four-argument layered method is the one the new base defines, so keeping a three-argument version with a hardcoded true would not override anything. I pass autoClose through, which means a caller asking for false now gets false.

The super(KeyStore) constructor of the new base also declares UnrecoverableKeyException, so my constructor has to declare it too. ClientSetup has to add it to its multi-catch, where the factory stays null on any setup failure. ClientSetup also moves to setHostnameVerifier with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER and to setSSLSocketFactory. What a null factory does there still needs a look. A test should check that createSocket() returns a socket from our context. It should also check that the layered overload honours both autoClose values and that the constructor works with an empty loaded KeyStore.